The position state's accumulator and ephemeris accessors have names that say nothing about what they do. `setRange` actually adds to two running speed sums instead of setting a range. `getRange` returns those sums, `reset2` clears them, and `r()` returns the GNSS ephemerides cache. The fields `px` and `py` read like coordinates. Anyone reading the fusion engines or the drift estimator is misled about what is stored and when it is cleared. The accessors and fields should be named for what they hold, with no change in behaviour.

Today `PositionState2` keeps two floats, `px` and `py`. `setRange` adds the two halves of a pair to them and `getRange` returns them. Both `reset2` and `clear` set them to zero. The callers show what the pair holds. `GnssFusionEngine` passes a raw speed and a mapped speed. `PositionFusionEngine` and `GnssPositionProcessor` pass two window speeds, each a distance divided by `speedCalibrationQueueLength / 1000f`. So the values are sums of speeds, and the setter accumulates rather than assigns. `r()` returns the same live ephemerides map as `getCacheMap`, which makes its one-letter name the worst of the lot.

I'm renaming the setter to `addToSpeedSums`, the getter to `getSpeedSums`, the reset to `resetSpeedSums` and `r()` to `getEphemerides`. The fields become `rawSpeedSum` and `gnssSpeedSum`, matching the raw/mapped order in `GnssFusionEngine`. In the other callers the two slots are just two windows, so that field naming is probably only approximate there. I'll also rename the KDoc and the comment in `MagnetometerDriftEstimator`. That comment says the reset runs for every sample with a navigation frame transform, and it should now name the new method. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm changing the interfaces outright.

The `StateGetter` and `StateSetter` interfaces, the two fusion engines, `GnssPositionProcessor`, `SatelliteLookupLambda` and the drift estimator all have to follow. Any other implementers or mocks of these interfaces still need a check. For tests, I want repeated `addToSpeedSums` calls to accumulate per slot. `resetSpeedSums` should zero only the two sums and leave the rest of the state alone. `clear` should also zero them. `getEphemerides` should return the same live cache as `getCacheMap`.